The SKU list adapter sizes its item margins with the old `context.dpToPx(...)` extension call. Across the app, dp conversion is being unified on the `dpToPx(context, value)` utility. This adapter should use that same form so it builds against the shared helper, with its margins unchanged.

Today `SkuAdapter` reads the `ConstraintLayout.LayoutParams` of `itemBinding.bg` and sets the margins by position. `marginEnd` is 16dp for the last item and 0 otherwise. `marginStart` is 16dp for the first item and 8dp otherwise. It converts with `context.dpToPx(...)`. Other code now uses the two-argument utility from `com.zalladex.imc.util`, for example the `setXOffset` call in `BaseImageMarkFragment` and the new `FileMorePopup` and `ExpandSpaceAdapter`. So the Context-receiver form is the odd one out and should go.

I'll swap both calls to `dpToPx(context, ...)` and keep the values and conditions exactly as they are. There is also a new `Int.dpToPx()` extension that uses the application context. I'll pass the adapter's own `context` instead, so the conversion clearly uses the adapter's context. The file's imports probably need to reference the utility, which I still need to check. A test or visual check should confirm that a single-item list gets 16dp on both sides, and that the first, middle and last items keep their current spacing.